The nested classes that give access to a vector of tables are named as if they were builders: for example `IntVectorTable.IntVectorTableBuilder`, `Scores.ScoresBuilder`, `Flag2.FlagBuilder`. They don't build anything. They wrap an existing vector in a buffer and hand out table objects by index, and their own Javadoc calls them accessors for a vector of tables. The misleading name confuses readers and sits awkwardly next to the real builder methods. These accessor classes should carry names that say they are vector accessors, consistently across all the generated table classes and the tests that use them.

Each table class exposes a static nested class extending `BaseVector` whose only job is reading. `wrapVector` or `reset` points it at a vector offset, an element size and a buffer. Then `createRecord`, `createAt` or `wrapRecord` return a table initialised from `__element(j)`. The `*Builder` suffix is the only thing suggesting otherwise. Some classes already use a `*Vector` suffix for the same kind of accessor, such as `BoolPairTable.BoolPairVector` and `SizeTable.SizeVector`, so the codebase already has a naming convention and these classes break it.

I'll rename each accessor from `XBuilder` to `XVector` and keep the table-derived prefix it already has. So `IntVectorTableBuilder` becomes `IntVectorTableVector`, `FlagBuilder` on `Flag2` becomes `FlagVector`, and `ScoresBuilder` becomes `ScoresVector`. I'm not changing method names (`wrapVector`, `reset`, `createRecord`, `createAt`) or behaviour. The self-returning `wrapVector` and `reset` methods must return the renamed type so chained calls still compile. Other names were possible, like `XAccessor`, but matching the existing `*Vector` classes keeps things uniform. Some names end up doubled, like `IntVectorTableVector`, which reads a little oddly, but the rule stays mechanical.

This is a compile-time rename, so every reference has to move at once. That means the table classes themselves, the empty-record, scalar and vector-table tests, and probably other callers I still need to find by searching for `Builder()` uses of these nested types. The existing tests already pin the behaviour: they build a vector of tables and read an element back through the accessor at a given index. Once updated to the new names, they confirm the rename kept reads intact.